Sending a comment from a post's detail screen doesn't update that post's comment count. Post 902 starts with no comments. After I comment on it and leave, a freshly loaded feed still shows the old count on its row, and so does the post's detail when opened again. Both should read 1, so the counts reflect reality.

In the detail screen, sending a comment puts the new comment at the top of `detail.items` as a `PostCommentOneBean`. The post's own comment total doesn't follow. Once the detail is finished, a newly built recommend feed shows the stale value in `adapter_forum_image_comment_tv` for that row. Reopening the post shows the same stale value in `binding.commentCount`. The cause is probably that the send path adds the comment locally, and possibly to the backend's comment list, but never increments the count stored on the post record that the feed and the detail header read. That still needs checking in the backend and the send handler. I prefer to fix it at the source of truth rather than patch the visible views. A view-only bump would be lost as soon as the feed is rebuilt.

The test needs to pin the persisted effect. It opens post 902, which is row 3 of a signed-in feed, and waits for its empty comment list to load. It sends a comment and waits until the first item is a `PostCommentOneBean`. Then it finishes the detail, builds a fresh feed, and asserts "1" both on the row and on the reopened detail's count.